The player service's audio-focus handling and startup code in PlayerService are full of bare numbers: the stream type and focus request, the focus-change codes compared against -2, 1 and -1, the granted result, the system-service lookup by the string "audio", and the onStartCommand return value of 1. Comments are needed to explain what each number means, and a typo would fail silently. I want the code to read in terms of the platform's own named values. Behaviour must stay exactly the same, so pausing, resuming and restart-after-kill all keep working as they do now.

Right now PlayerService requests focus with requestAudioFocus(this, 3, 1) and checks the result against 1. onAudioFocusChange branches on -2, 1 and -1. onStartCommand fetches the service with getSystemService("audio") and returns 1. All of these are literal values from the Android framework. The comments exist partly to decode them: "Transient loss (-2)" and "1 is START_STICKY". That makes the code brittle. Someone reading onAudioFocusChange has to know that 1 means a focus gain and not a request result. They are different concepts that happen to share the value 1, and it would be easy to confuse them in a later edit.

The fix is to swap each literal for the matching framework constant. Those are AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, Context.AUDIO_SERVICE and Service.START_STICKY. They are compile-time constants with the same values, so the bytecode is unchanged. I am not defining local constants, because that would just duplicate the framework's own names. I am also not moving to the AudioFocusRequest API, because that would change behaviour and the minimum-SDK requirements, which is beyond this cleanup. Context has to be imported if it isn't already; I'll check the imports. START_STICKY is inherited from Service, so it can go unqualified.

The comment in onAudioFocusChange still mentions -2 and 1. It is harmless but now redundant, and I may leave it. The START_STICKY comment I'll trim so it doesn't restate the value. The engine.setControl(1, 0, …) calls also use magic numbers, but they belong to our own engine, and I would be guessing at their meaning, so I'm leaving them alone. A test isn't really needed beyond compiling. If one is wanted, it could check that a transient loss pauses playback and a later gain resumes it, and that a permanent loss stops playback without resuming.